After WeChat login for a user with no phone on file, the bind-phone screen opens, but typing a valid phone number does not enable the confirm button, so the user cannot finish binding. The confirm action should become available once a valid number is entered.

The account test already drives the WeChat login path into BindPhoneActivity and checks that SharedPrefs keeps a non-empty unionid for the binding. It stops there, though, and never checks whether the screen is usable. Probably the confirm view, tv_comfig, starts disabled and nothing watches et_login_phone_num to turn it on, or the listener is wired wrongly. I need to look at BindPhoneActivity and its layout to see how input validation reaches the button, and fix it there rather than just dropping the disabled state. Otherwise an empty or partial number could also be confirmed.

The test should enter a complete number such as 13800000009 into the phone field and assert that tv_comfig is enabled. It should do this on the same activity instance, so it runs after the unionid checks. A later check could also assert that the button stays disabled for a short or empty number, so the enabled state really depends on the input.